The binding classes in app.ui.binding extend an unclear base type, x0.d_2, and take x0.b_2 as their binding component. That makes them hard to read and maintain. They should use the standard AndroidX data binding types, and behaviour should stay the same.

ButtonPairBinding is an abstract holder for two PrimaryButtons, an ImageView and two TextViews. It currently extends x0.d_2, and its constructor takes an x0.b_2 as the binding component. Nothing about those names says what they are. Other binding classes in the package use the same pair, and they also call or override methods like e0, g0, c0, X, a0 and f0, which line up with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So d_2 is effectively ViewDataBinding, and b_2 is DataBindingComponent.

I'll switch ButtonPairBinding to extend androidx.databinding.ViewDataBinding and have its constructor take a DataBindingComponent. Everything else stays: the parameter order, the field list and NO_ID. I'll import the types rather than fully qualify them, to match the sibling classes. This only works if every binding in the package moves at the same time. Any concrete subclass of ButtonPairBinding probably overrides the short-named methods and passes x0.b_2, and those will need a look. Afterwards, a build should compile cleanly, and a test should check that inflating the layout still fills all five view fields.